The question UI models use inconsistent field names for the same ideas. Answer editability appears as isSendAnswerEnabled, isSendButtonEnabled, canBeMoved and isAnswerable across question types, and item text and position have ad hoc names. Unify the naming across question types so the players read the same way and are easier to maintain.

The order item view holder currently binds item.text into the collapsible text view and item.displayedIndex into indexView. It gates dragging through enableDrag with item.canBeMoved. Other question types express the same idea differently: the area question uses isSendAnswerEnabled, the order fragment uses isSendButtonEnabled, and the video pitch mapper uses isAnswerable. Whether an item can be dragged really means whether the learner can still edit the answer, so I'm aligning on canEditAnswer everywhere. I'm not adding per-screen aliases, since that would leave the vocabulary split.

In this holder, the order item model probably renames its fields to description, index and canEditAnswer. I still need to check that model and its mapper, plus any tests that build items. The collapse listener writing item.isCollapsed stays as is. A mapper test should pin down that canEditAnswer reaches each item, so dragging is disabled when the answer can't be edited.